Toast calls in the smart-lock authorization screen, and in many other screens across the app, pass bare numbers such as 0 or 1 to Ctoast.show as the display duration. A reader has to know Android's internals to tell what those numbers mean. Replace them with the platform's named toast duration constants so the intent is clear, without changing how long any message stays on screen.

In the smart-lock authorization activity, every Ctoast.show call passes the literal 0 as its second argument. These calls cover the contract-period overrun warning, the "room not yet rented" message, save success, save failure, and the server's free-form msg. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each 0 for LENGTH_SHORT with no change in behavior. Where another screen passes 1, as in the item-add validation message, that becomes LENGTH_LONG. I'm not changing Ctoast's signature or adding a wrapper enum. The platform constants already exist, anyone reading Android code will recognize them, and leaving the int parameter alone keeps every other caller compiling.

Each touched file needs android.widget.Toast imported if it isn't already. I still need to check this activity's imports. The fragment files may already import Toast, and I should confirm that too. The change is mechanical, so no logic is affected. The random-token reset, the hasCheck flag, and the finish() calls all stay where they are. There isn't much to test beyond confirming the project builds and that short and long messages still show for the same durations as before.